On the place picker, typing a keyword that matches nothing leaves the previous results on screen, so the user can tap a stale place that has nothing to do with the current search. When a search finds no places, the list should become empty.

In onGetPoiResult I clear displayPoiModels and rebuild it from poiResult.getAllPoi(). The call to poiAdapter.replaceData sits inside the null check, though. When the search returns no POIs, getAllPoi() gives null, probably because the Baidu result carries no POI list when nothing matches. The backing list is cleared, but the adapter is never told, so the RecyclerView keeps showing the last hits. I move replaceData out of the null check so it runs on every result. That way an empty result pushes an empty list to the adapter. I don't add a separate clear in an else branch, because one unconditional replace covers both cases more simply. The cityCode assignment from the reverse geocode stays as it is, and I update the comment to say the list empties.

For the test I split the fix-and-wait setup out of choosePlace into its own helper, openPlaces. The new test searches "故宫", waits until exactly one child is shown, then searches "故宫书店" and expects zero children. That pins down that a no-hit search replaces an earlier result with an empty list, instead of only covering an empty first search.